The app's logger object is named Logger2, a name that says nothing about what it does: it hands each line to the log trees that have been planted. It should be renamed to describe that role. Every caller, including the back-press logging in the delivery QR capture screen, has to keep compiling and logging exactly as before.

Today the QR capture activity imports logging.Logger2 and calls Logger2.debug in handleBackPress before it decides whether to close the results panel or return a cancel result. Logger2 is the object that passes each line to its planted LogTreeBase trees, and "Logger2" hides that. I am renaming the object itself to TreeLogger. I am not adding a typealias to keep the old name working, because that would leave two names for one thing. So every import and call site has to move: the aliased debug import, the top-level logDebug and logInfo helpers, the comments in LogTreeBase and AppLogger that mention the old name, and the other places that still need a look.

This is only a rename. The method names (debug, i, info, warn, log, logError, error) and the message text stay as they are. In this file the call becomes TreeLogger.debug with the same string, and the back-press behaviour does not change. Nothing new needs a test. The check is that the build compiles and that no reference to Logger2 is left anywhere, including in comments.